The data-binding classes for the relieve-details fragment and its sibling fragments pass a bare integer, 2131558713 here, as the layout id to every inflate and bind overload. That number only means something for one particular resource table. If resources are regenerated or renumbered, these methods quietly inflate or bind the wrong layout. The bindings should name their layout resources symbolically so the id always follows the real layout.

Today FragmentRelieveDetailsBinding hands the literal 2131558713 to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, …) in the deprecated bind overload. The comment above the first call already warns that all occurrences must stay equal, which is the sign of the weakness. Nothing ties the number to fragment_relieve_details. If the resource ids shift, the class compiles fine and then inflates some other layout at runtime, or the cast in bind fails. I want to refer to R.layout.fragment_relieve_details, which means importing com.garvaren.zhongbaoyixue.R into this databinding package.

I could add a private static constant to hold the number. That keeps all the overloads in agreement but is still a hard-coded number. The R reference fixes both problems at once. The same pattern probably repeats across the other binding classes: FragmentRelieveInfoBinding, FragmentRelieveDataBinding, the question-bank subject, subject-child and type-B bindings, and likely more. Each needs the same import and the same replacement of its own literal by the layout name it corresponds to. Those pairings still need checking against the R class. A test should inflate each binding through the deprecated overloads and confirm that the root view matches the intended layout, and that bind on that root returns a binding without a class-cast failure.